Many activities use the bare number 2222 as the id of their "More" overflow submenu. The same number appears both where the submenu is added and where the hardware menu key opens it. These copies can drift apart across screens. The "More" submenu id should be one shared, named value across the app.

Right now onCreateOptionsMenu adds the "More" submenu with the literal id 2222. onKeyUp then calls mainMenu.performIdentifierAction(2222, 0) when KEYCODE_MENU comes in, so the menu key opens that submenu. Nothing ties the two literals together except a comment. The same pairing is repeated in SimilarViewersChannels, ViewersLikeProgramDetails, Categoriesdetail, ExploreTheWall and the other activities. If anyone changes one copy, the menu key quietly stops working on that screen.

I'll put the id in the existing shared WellaRiaConstant class as ACTION_MORE and use it at both call sites in every activity. A per-class private constant would still let screens drift apart, and a resource id would be heavier than needed. The value should stay the same, so menu behaviour does not change. The comments that say "2222" probably need rewording. A test should check that pressing the menu key still opens the "More" submenu on each screen.